When a user saves a contact reminder, the date and time sent to the server do not always match the moment they picked. This is most visible at hours that fall on the next day in UTC, or on dates in the other daylight-saving period. The stored eventDate should be exactly the chosen instant, expressed in UTC.

Right now the presenter builds the server's date string and time string from two separate values, selectedDate and selectedTime, each formatted to UTC on its own. The comment says the local Calendar is used only for eventDate. The trouble is that the date part and the time part are each shifted to UTC alone. A local 21:30 can fall on the next day in UTC, but its date half stays on the local day. A selectedTime object probably carries today's offset rather than the offset of the chosen day. So across a daylight-saving boundary the hour drifts. dateToSet already holds the picked instant, so I format both halves from dateToSet.time. That keeps them as one consistent UTC moment.

The test should pick 21:30 America/New_York a year from now, in the daylight-saving period opposite to today's. It should check that eventDate equals that instant in UTC, "yyyy-MM-dd HH:mm:ss". It should also check that the device calendar dtstart matches to the minute, and that the list row shows the local time.